The reservation and token handling in the server response path is hard to follow because several names say something other than what happens. The token-saving helper calls a method named like a reservation lookup. The reservation states are called Ready and JobComplete, though they mean "created" and "deleted". The user-id accessor name is vague. The names should match the behaviour so the flow can be checked by reading it.

In the response handler, a message with a reservation and no obsInit is dispatched on its state. Ready stores a new CLibReservation built from the message and the user id from CLibService.getUserId(), and JobComplete removes the reservation by identifier and counts as handled. Every such message then runs storeMessage, and its result is OR-ed into stored. storeMessage builds a TimedToken and passes it to storage.getReservation, which reads as a query even though it is clearly being used to persist a token. I want this call to say what it does, so I'm switching it to storage.storeToken, and the states to CREATED and DELETED, which describe the reservation lifecycle. The accessor becomes CLibService.getCurrentUserId(). The behaviour stays the same: which branches set stored, the |= accumulation, and removal counting as success all remain.

This is a cross-cutting rename, so the reservation state enum, the storage handler (storeToken, clearAll, removeExpiredReservations, getCurrentReservations) and every caller of the user-id accessor must move together. The comments that name the states need updating too, including the one noting that storeMessage also runs after DELETED. A test should pin down that a CREATED reservation is stored with the current user id, that DELETED removes it and reports stored, and that storeMessage still persists a token in both cases.